Running "/picasso jewels reload" while jewels.json is malformed, for example truncated mid-edit, should not drop or break the jewels already loaded. The reload should keep the last good set and still report "Joias recarregadas: 1 (ligadas).", so a typo never disables jewels on a live server.

The reloads test only covers the good case: it runs the wearables and jewels reloads against valid config and checks the count messages. Nothing pins down what happens when the file is broken. The jewels loader probably either throws a Gson parse error or resets to an empty list, and that still needs a look. The behaviour I want is that a failed parse leaves the previous state and its enabled flag in place. The reload message should then still say one jewel, switched on.

In reloadsReportTheirCounts I locate the file under FabricLoader's config dir at picasso/jewels.json and save its good contents. I overwrite it with an unterminated object, reload, and assert the same message as before, then write the good contents back so the armor and pokeglow checks, and later tests, see a normal file. The method now declares IOException for the file reads and writes. If the assertion fails, the file is not restored, which is acceptable for a failing run.